The navigation drawer on the street list screen has "Obter ajuda" and "Sobre" items, but tapping them does nothing. Agents using the app cannot reach the help screen (user manual and support channel) or the about screen (app version and version news). Both items should open their screens like the other drawer entries already do.

ListaLogradourosViewImpl maps drawer item ids to view interfaces at the end of the class. Sincronizar, editar logradouro, mesclar logradouros and trocar lotação are already mapped this way, but nav_obter_ajuda and nav_sobre have no entries, so the drawer has nothing to open for them. I keep to that same map instead of handling these two ids separately in a click listener. Navigation then goes through the shared.api view types, and the activity never touches an Impl class, which is what the factory's design expects. That means importing ObterAjudaView and SobreView and adding the two pairs to the map.

This only helps if the rest is in place. The two view interfaces and their presenters have to exist. ObterAjudaViewImpl needs to become an activity. Both screens need entries in the factory's three linked lists: view to class, view to presenter type, and presenter type to class. The header comment's screen count should be updated too. I should also check that both menu ids exist in the drawer menu resource and that both activities are declared in the manifest. A test should tap each item and check that the matching view opens.